Many list screens build their request parameters by calling a loading helper named `a_2.w`. That name says nothing about what the call does. The helper shows the progress dialog with a message and returns a fresh parameter map. Callers should use a descriptive name so the code reads clearly and is easier to maintain.

In GiftManageActivity.getGiftList, the code creates a ProgressLoadingDialog and passes it with "获取中" to `a_2.w`. The returned map then gets "page" and "perPage" before it goes to the gift list request. Going by LoadingDialogHelper's comment and its callers, the helper shows the dialog and hands back a new HashMap. The name `a_2.w` hides both of those, so each reader has to look it up. I'm renaming the class and method rather than wrapping them, because another layer like LoadingDialogHelper.showLoadingMap would only add indirection on top of the unclear name.

This is a pure rename. Arguments, message text and map keys stay as they are, so behaviour should not change. Every call site has to move together. That covers the imports and the fully qualified `androidx.constraintlayout.core.a_2.w` uses in other activities and fragments, plus the call and the comment in LoadingDialogHelper. A compile check is the main test, since any missed reference fails the build.